The asset registry stores BitmapFont objects but labels them "phrases" in its storage field, its add method and its getter. Callers such as the MIDlet startup and the screens that set their font read as if they handled text phrases. The registry's naming should say that it holds fonts, so the code matches what it does.

Right now AssetRegistry keeps a Vector called phrases. addPhrase builds a BitmapFont from a path and appends it. getPhrase returns null for an index below zero or at or beyond the vector's size, and otherwise casts the element to BitmapFont. Nothing about these objects is a phrase. The .prs file extension probably led to the name, but every caller uses the result as a font, for example setFont(AssetRegistry.getPhrase(0)). I prefer renaming to adding font-named aliases next to the old methods, because two names for one thing would keep the confusion going.

This is a pure rename. The bounds check, the cast and the loading path stay the same. Every call site has to move to addFont and getFont, which means the SmsBox startup code and its comments, MainScreen and the RulesTest canvas. I still need to search the rest of the project for leftover getPhrase or addPhrase calls. A test should confirm that getFont(0) returns the loaded font after addFont, and null for -1 or an index past the end.